When an activity area has an advance booking start time and its advance booking block message is an empty string rather than null, the activity sheet skips the countdown branch. An empty message should count as "no block message" so users still see the time-until-booking-opens handling.

The presenter picks one branch based on the activity area view. An earlier branch ends by calling vOperations.showMemberRuleMessage with the block message. The `else if` that follows handles a non-null, non-empty getAdvanceBookingStartTime. It only runs when getAdvanceBookingBlockMessage() == null and then computes a TTime through Utilities.getDifferenceInTime. If the backend sends an empty string for the block message, that check fails. The countdown branch never runs, and the area probably falls through to whatever comes next. I can't be sure which branch that is without reading the earlier condition.

The smallest fix is to make the block-message check match the start-time check: null or empty both count as absent. I'll do that inline instead of adding a helper, since the surrounding code already writes these checks out by hand. I could also normalise empty strings where the model is parsed, but that affects other callers and needs a separate look. Whitespace-only messages still count as present here. A test should pin down that an empty block message with a valid start time reaches the time-difference path, and that null behaves the same way.